The company screens have no coverage for running without a network. Today nothing checks what happens when the company join records, a company switch or a department join by scan fail to reach the server. Without a network, the join records should show the error view instead of a spinner that never ends, and a tap on that view should retry. A switch or a department join should tell the user it failed. This keeps offline users from looking at a frozen or silent screen.

HomeTabTest already covers the company flows when the server answers, for example the "加入申请审核中，暂不能切换" toast when a switch is refused. No test cuts the network in the middle of those flows. I want one test that logs in, takes the network down and opens CompanyApplyActivity. It should wait for errorView to become visible and check that loadingView is not left visible. Then it points SpUtil.setTestIp back at the server, taps errorView and expects the list to load, with "宁波示例制造有限公司" appearing. That proves the error view retries and is not a dead end. Next it picks that company, cuts the network again, confirms with "确定" and expects failureShown().

For the department join, the test opens CompanyOrderAddActivity and taps add_company to reach the scan screen. It types a department QR payload into edit_scan_result, drops the network, confirms, returns to the add screen and expects the failure toast. I call networkDown() right before each request rather than once at the start. Each loaded screen needs the network, and restoring it in between is how I reach the next step. This matches the sibling offline tests I'm adding elsewhere (login, resume, welfare, job detail), which use the errorView/loadingView check or failureShown(). The test needs an assertNotEquals import. The app code itself probably needs a look to make sure these failure paths actually reach the error view and toast.